The view holders type their view-binding delegates and property descriptors with opaque short-named types (j0.u.b, j0.x.i) built through an unclear helper. They should use the standard Kotlin types instead. The aim is readable, consistent holders whose bindings still resolve the same views.

Right now FeedTitleViewHolder holds noDataText as a j0.u.b created by b(2131362778). It also has a one-entry noDataTexts array of j0.x.i, built with f.d.a.a.a.O. FeedTitleModelBase reads index 0 of that array and passes it to the delegate's a() method to get the TextView. I am moving the field to kotlin.properties.ReadOnlyProperty and the array to kotlin.reflect.KProperty. Each array entry becomes Reflection.property1 over a PropertyReference1Impl, and it keeps the same owner class, name, getter signature and flag. That matches what DetailAlbumViewHolder, PartyItemHolder and DestinyViewHolder get, so the holders stay consistent. A local alias would only keep the unclear names in place.

The array must still have exactly one entry at index 0, because FeedTitleModelBase depends on that position. Its read switches to getValue, and its overrides become bind and getDefaultLayout. The view id and layout id stay the same. The b() helper in the base class probably needs its return type checked. A test should bind a holder and confirm noDataText resolves to the TextView, and that showEmpty toggles its visibility.